The cache-pool code has been reorganised: the four pools (Log, TimeSource, KeyFactory, Tracer) now expose differently named lookup methods, and the frequency switch and bottom-pool registry live in other classes. LoaderChainUtils still calls the old names, so the module no longer compiles. Bring it in line with the new API so the code builds again. How loaders are chosen must not change: the same pools are consulted under the same conditions, with the same arguments, and cached entries are still collected and sorted the same way.

LoaderChainUtils looks for a cached loader in three places, and all three use the same gates. In the single-loader path it checks the Log pool when `AdPositionLoader.isPoolAllowed` holds, the TimeSource pool when `BiddingConfig.isFrequencyEnabled()` is true, the KeyFactory pool when `positionConfig` is non-null and `isEnableCache()` is set, and the Tracer pool when `BottomAdPoolLoader.getInstance().shouldRequestPool` agrees. The array path repeats those gates and checks `[0]` for null on each result. The third routine builds a list of `ValidCache` from each pool's `AdCacheEntry` set and sorts it with `ValidCacheComparator`. Every pool call goes through `AdCachePool.getLog()`, `getTimeSource()`, `getKeyFactory()` or `getTracer()`.

The breakage comes from the pool classes and their callers. `AdWorker`, `AdLoader` and `AdPreloadManager` already use `LoaderRegistry.getInstance()` for `shouldRequestPool`, `refreshPools` and `loadConfig`. They call pool methods such as `pollLoader`, `getLoader`, `findLoader`, `hasLoader` and `containsLoader`, and refer to the TimeSource pool as `AdCodeAdPool`. The `pick*`, `pick*By*` and `getCacheEntries` names this file relies on are probably gone, and so is `BiddingConfig`. The frequency switch now sits in `com.xm.ark.adcore.ad.loader.config.AdConfigManager`.

I could add deprecated wrappers with the old names on the pools so this file compiles untouched. That keeps two vocabularies for one operation and hides which method really runs. The other callers have already moved, so I'm renaming call sites directly. The mapping is one to one. Log uses `getLoader`/`getLoaders`. TimeSource uses `getLoader`/`getLoaders`. KeyFactory uses `loadOrStore`/`collectLoaders`. Tracer uses `fetchLoader`/`fetchLoaders`. All four use `filterLoaders` for the entry sets. I replace the `BiddingConfig` import with `AdConfigManager` and swap `BottomAdPoolLoader` for `LoaderRegistry`. Argument lists and their order stay exactly as they are, including the trailing `true` on the single-loader calls and on the entry-set calls.

One name worries me. On the KeyFactory pool, `loadOrStore` sounds as though it might insert `currentLoader` when nothing is cached, while the old `pickLoaderByPosition` only read. I need to check its body to confirm it only picks, possibly comparing ecpm against `currentLoader`. Otherwise this path would quietly start caching loaders. I also want to confirm that `filterLoaders` still returns a `Set<AdCacheEntry>` with the same meaning, since `addValidCaches` relies on that type. The TimeSource `getLoader`, with six arguments, must not be confused with `pollLoader`, which removes entries; I only want the non-consuming pick here. In `AdWorker`, `hasLoader` now takes its arguments in a different order. That does not touch this file, but it shows signatures moved, so I'll compare each parameter list rather than trust the names.

Beyond this file, any remaining references to `BiddingConfig` or `BottomAdPoolLoader` elsewhere need a search. If those classes are deleted, every caller has to move at once. The `LoaderRegistry` reference needs an import or a same-package class to resolve; the current file has no import for `BottomAdPoolLoader` either, so it probably resolves the same way, but that still needs checking.

Tests should pin down behaviour, not names. With each gate toggled, the single-loader and array paths should consult exactly the expected pools and return the same loader as before. That includes the case where `prioritizeHigherEcpmCache` prefers a higher-ecpm cached entry over `currentLoader`. The `ValidCache` routine should return the same entries in the same sorted order when all four gates are open, and an empty list when all are closed. A KeyFactory test should also assert that a lookup miss does not add `currentLoader` to the pool.